The OSS config fetch reports each outcome through its own small one-off helper (missing token, HTTP error, bad response code, success, exception), and these names match neither each other nor the other network calls, which are being moved to a shared naming pattern. I want the function's result reporting to follow that pattern, with the callback invoked plainly wherever a helper adds nothing. Callers must still receive the same values, on the main thread, for every outcome.

Today fetchOssConfig returns early on a null or blank token, checks the HTTP status and builds a message for non-success responses, then parses the body and treats a missing "code" as -1 so it fails the 200 check. It builds an OssConfig from the credentials on success and catches any exception. Each of these exits switches to Dispatchers.Main and calls a separate helper: notifyMissingToken, notifyHttpError, notifyCodeError, notifySuccess and notifyException. Most of them probably just forward to the callback, so they add indirection and, with the other network files moving to names like unbindDeviceSuccess and submitDeviceUseInfoAuthMissing, their naming is now out of step.

I call the callback directly for the four plain cases: callback(null, msg) for the HTTP error, callback(null, "code=$code") for a bad code, callback(ossConfig, null) on success, and callback(null, e.message) on an exception. The missing-token case gets its own helper, ossConfigAuthMissing, matching the AuthMissing naming used elsewhere. I keep it separate instead of inlining it because the message for that case probably belongs in one place shared with the other missing-auth paths. I still need to check what notifyHttpError and notifyCodeError produced before, so the callers' error text for the code case does not change without my noticing.

The old notify* helpers then need to be deleted or renamed wherever they are defined, and ossConfigAuthMissing has to exist. A test should pin each path: a blank token opens no connection and reports failure, a non-200 status gives null plus the message, a missing "code" gives "code=-1", and a valid body yields a populated OssConfig with a null error.